The study tools test class spells out fully qualified names inside method bodies and signatures, such as android.app.AlertDialog, android.net.Uri, java.io.File and java.time.Duration. These sit next to classes that are imported normally. Its import block is also out of order: the java.* imports come before the project's own imports, while sibling test classes group them differently. The result is noisy and inconsistent test code that is harder to read and review. The class should use plain imported names throughout and group its imports the way the other tests do, with no change in behaviour.

Right now StudyToolsTest mixes styles. Most types come in through imports, but several spots reach for fully qualified names. The notebook picker test casts the latest dialog to android.app.AlertDialog. The pdf helper returns android.net.Uri and builds a java.io.File, and rescue takes an android.net.Uri. The library search idles the looper with java.time.Duration. The podcast test builds a java.io.File for the wav, and the schedule form presses android.app.AlertDialog.BUTTON_POSITIVE. None of these names clash with anything already imported, so the qualification has no purpose. It only makes the lines long and uneven.

The import order is the second issue. The java.nio.charset and java.util imports sit directly after the android.widget group and before the ir.jalderex.cornellnotes imports, and then org.apache.pdfbox follows. The companion test classes I'm tidying in the same pass put the project's own imports (launcher.Screen and the stubs) right after the android and androidx group. The java.* imports come after those, then org.*. I'll move the existing java imports below the project block so StudyToolsTest matches.

The fix is mechanical. I'll add imports for android.app.AlertDialog and android.net.Uri in the android group. I'll add java.io.File and java.time.Duration to the java group beside StandardCharsets, ArrayList, List and Map. Then every qualified use becomes the short name. I could also consider wildcard imports or a static import for BUTTON_POSITIVE. I'd rather not: the rest of the file imports explicitly, and AlertDialog.BUTTON_POSITIVE reads clearly as it is. I'll stop at naming and ordering and leave the test logic alone.

Before adding each import I have to check for collisions. Uri and File need a look to be sure nothing else in the file already imports them. Nothing else may declare or import a different File, and I should check the imports hidden from this view for one. AlertDialog needs the same check against any support-library variant. Duration needs checking against a javax or Kotlin type. Context and Activity are already imported from android.app and android.content, so AlertDialog fits in that group without trouble. The pdfbox imports stay where they are after the java block.

The same clean-up is running across the sibling tests. CaptureProcessingTest needs Application, File, Files and Duration. OfficeTest needs Rectangle and the XSLF shape, slide and text-shape types. VisualEditorTest needs assertArrayEquals as a static import and its project imports moved up. Those files also take on other imports, which probably belong to related work there. I'll keep this file's edit to what it uses and not drag in unused imports, because an unused import would itself be noise that a lint pass might flag.

No new test is needed, since the behaviour is identical. What confirms the change is that StudyToolsTest still compiles and every test in it passes unchanged. That includes the notebook picker choosing the first archived lesson, and the PDF rescue flow receiving a Uri from pdf(). It also covers the debounced library search after idling 200 ms, the podcast wav-length check and the schedule form's positive button. If any short name resolved to the wrong type, compilation or those assertions would catch it.